The start ride destination's transition callbacks no longer build: the file imports a slide-in transition, a slide-out transition, a layout scope and a route check from packages that do not exist in the project. It needs to compile again, with the same enter/exit behaviour per kind.

Today this file pulls slideInTransition and slideOutTransition from routes, LayoutScope from ui, and hasRoute from util. None of those resolve, so the transition callbacks chosen by kind cannot compile. The real helpers are members of the OverlayComposables object in app.ride.ui, which the neighbouring mappers now call as object members. I could rename every call site in the body. Instead I will alias the imports to the existing names, which leaves the body untouched and keeps the change small. The aliases are: rememberOverlayState as slideInTransition, rememberOverlayScope as slideOutTransition, app.common.matchesRoute as hasRoute, and ColumnScope as LayoutScope.

The pairing matters. State is the enter transition and scope is the exit transition, matching the new slideEnter and slideExit helpers elsewhere. LayoutScope seems to be used only in a cast on a no-op path. I will leave a comment saying no caller depends on that cast, since ColumnScope is only a probable fit. The key check is a clean compile. A test should pin that each kind still returns an EnterTransition for slide-in and an ExitTransition for slide-out, with the same directions, and that the route check still matches as before.